The start screen has Hot Frame and Top Collection buttons, but tapping them does nothing. Users cannot reach the online hot-frame rows or the downloaded top collection. Each button should open its screen, the same way the Magic Frame button already does. The start screen's own behaviour should stay as it is. The documentation of which screens share the native-ad helper should also be kept accurate.

In onCreate, the start screen wires its buttons through two helpers. openFramesOnClick handles the bundled square and trending frames, and openOnClick sends btnMagicFrame to TestActivity. Nothing is wired for btnHotFrame or btnTopCollection, so those buttons are dead. The two screens they belong to live in com.bramerel.frame.online as Activity_HotFrame and Activity_NewTopCollection. Activity_HotFrame downloads the Glamour feed and fills OnlineFrameData. Top Collection probably fills FrameLinks. Neither screen needs extras from the start screen, so the plain openOnClick(id, class) helper is the right fit, not openFramesOnClick with resource arrays. I need the two imports and two calls next to the Magic Frame line. I should confirm that both button ids exist in the start screen layout and that both activities are declared in the manifest.

Activity_HotFrame calls Activitiy_StartScreen.loadNativeAd with an EmptyAdListener when the network is available. The javadoc on loadNativeAd lists its callers, so I'll add Activity_HotFrame to that list rather than leave it stale. The offline path on the start screen stays unchanged. A test, probably alongside the HotFrameTest work, should tap each button and assert that the next started activity is Activity_HotFrame and Activity_NewTopCollection respectively. It should also check that the existing buttons still route where they did.